The goods detail screen misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, numbers formatted for display come out with a comma instead of a dot. When the network request in the first updated callback fails, the user gets no feedback at all. Tapping to collect a shop and getting the response after the fragment is detached can crash the app. I want consistent dot-separated numbers, a visible "network error, try again later" message on failure, and no crash when the response arrives late.

In onCreateView the fragment builds decimalFormat as a DecimalFormat with the "#.#" pattern and the default locale's symbols. That means a German or French device renders "4,5" where the rest of the app probably expects "4.5". If any of these strings are parsed back or compared later, that also breaks. I'll pass a DecimalFormatSymbols for Locale.US to the constructor so the separator is always a dot. Formatting every number by hand would not be simpler. A test should format a fractional value under a comma locale and check that the output uses a dot.

The callback around line 286 overrides onSuccess and shows a Toast only when the result status is false. It has no onError, so a failed request is silent. I'll override onError(Call, Response, Exception) and show a short Toast saying "网络错误，请稍后再试", using the stored context like the existing toasts. The shop-collect callback further down probably wants the same handling, but that needs a look.

In the shop-collect onSuccess, getResources() is called on the fragment itself. If the fragment has been detached by the time the async response lands, Fragment.getResources() throws. Using context.getResources() avoids that, because context was captured in onCreateView. The view updates in that callback still touch collectShopButton, which may be stale by then. That is harmless, but worth keeping in mind. getColor and getDrawable are deprecated, but I'm leaving them as they are to keep this change narrow.